In the cart, changing one item's quantity or its extended warranty or swap option can pick up the warranty and swap ids of another row, usually the last one drawn, instead of the item's own. Quantity updates also leave the item's warranty and swap choice out of the request, so that choice can be lost when the quantity changes. Separately, items the server reports as "Standard Delivery-…" or "Express Delivery-…" do not show home delivery as checked. Each cart row should use its own options, keep them on quantity changes, and show delivery correctly.

In the cart adapter's bind code, extwarID and swapID are adapter fields. Each bind overwrites them from that row's "extwar" JSON. The click handlers on the row read those fields when the user taps, not when the row is bound. By then the fields hold whatever the most recent bind wrote, which is often a different row. So showPopupExtended, the plus and minus quantity handlers and the warranty and swap toggles can match listSelected entries against another item's option ids. That either finds nothing, leaving extID or swapID at "0", or takes the wrong id.

The fix is to take row-local final copies, rowExtwarID and rowSwapID, right after the try/catch. Every handler then uses those copies instead of the fields. This also removes the awkward MyCartAdapter.this.swapID form, which was only there because the handlers declare a local swapID that shadows the field. I do not want to move the ids onto the ViewHolder. The holder is reused across positions, so it has the same staleness problem unless every bind path resets it. The anonymous listeners are created fresh on each bind anyway, so a captured final local is the simplest way to tie each listener to its row. I am keeping the field assignments so the existing parsing flow does not change. One thing still needs a look: the copies take whatever the fields hold after the try, and the fields are only set inside it.

Next, updateCartQty already receives extID, extValue, swapID and swapValue, but it never posts them. Only sku, qty and lang go out. I will add them as opid1/opvalue1 for the warranty and opid2/opvalue2 for the swap. Those names probably match what the cart endpoint expects for the two option slots, and I still need to check this against the server. The Javadoc should also say the request carries the warranty and swap choice. When nothing is selected, the handlers pass "0" for each id and value, so the params are never null.

For the delivery checkbox, the current check compares selectedstore to "0" with equalsIgnoreCase. The server answers a delivery line with text starting "Standard Delivery-" or "Express Delivery-", so those rows fall into the store branch and show a store name. I will switch to a whole-string regex match on "0|(Standard|Express) Delivery.*". matches() anchors the whole string, so "0" still matches exactly and any suffix after "Delivery" is accepted. The match is now case-sensitive. That is fine for "0", but it assumes the server's capitalisation stays stable. The read is still outside the try, so a row missing selectedstore still fails as before.

I will update the comment near the extwar parse and the one above the delivery check so they describe the row copies and the delivery strings. Nothing outside the adapter changes for this. Other screens, such as Checkout3Activity's own adapter, have unrelated fixes of their own.

A test should bind at least two rows with different extwar and swap ids. It should then click plus, minus and the option toggles on the first row after the second has been bound. It should assert that the posted opid1 and opid2 are the first row's ids and that qty moves as expected. A second check should send opvalue1 and opvalue2 only when the selection matches a listWaranty or listSwap id, and "0" otherwise. Finally, rows with selectedstore set to "0", "Standard Delivery-…" and "Express Delivery-…" should have chkHomeDelivery checked and the store name hidden, and a real store value should not.